When the app runs on the host under Robolectric, the emulated phone has no H.264 video encoder. Anything that encodes AVC video therefore fails or is missing on the host. The simulated device should offer a working H.264 encoder along with its other standard hardware and services.

Today `setUpDevice` builds the phone the app starts on. It gives the phone an ANDROID_ID, Wi-Fi through HostConnectivityManager, the sticky battery broadcast, and mounted shared storage with 64 GB of 128 GB free. It also attaches a HostMediaStore and registers it with ShadowContentResolver under MediaStore.AUTHORITY. Nothing in it sets up a video codec, so any code path that looks for an AVC encoder comes back empty. HostAvcEncoder is meant to fill that gap. It exposes an `install()` entry point, so I call it at the end of `setUpDevice`. That way it runs during the same device setup as the media store and is ready before app code runs. I also update the javadoc so the list of what the phone provides names the encoder.

I am assuming `install()` is static and safe to call once for each application instance. That still needs a look, in case Robolectric reuses state between tests. A test should check that, once the application is created, an H.264 encoder can be found and created.